The Room DAO implementation for error events is called ErrorEventDao2. That name looks like a second copy of the ErrorEventDao interface, not its implementation, and it confuses anyone reading the persistence layer. Give it a name that says it implements ErrorEventDao. Behaviour must not change.

The class that implements ErrorEventDao is named ErrorEventDao2. It holds the RoomDatabase, the insert and update adapters, and the reset and delete queries. AnalyticsDatabase_Impl builds it lazily, and every generated callable and adapter holds a typed back-reference to it. In ErrorEventUpdateAdapter, that reference is the this$0 field, which the constructor sets from a parameter named errorEventDao2. The "2" suffix hides the class's role. The other DAOs, such as EmitterConfigDaoImpl and NetworkConfigDaoImpl, already use the Impl suffix, so I'm naming it ErrorEventDaoImpl to match rather than inventing some other scheme.

This is a pure rename. The field keeps its name this$0, and I'm only changing its type and the constructor parameter name, which becomes errorEventDao. Every referencing class has to change in the same step or the build breaks. That includes the other adapters, the callables, the static bridge callInsertWithLimit, the qualified ErrorEventDaoImpl.this reference, and the Kotlin import and lazy construction in AnalyticsDatabase_Impl. A clean compile plus the existing DAO tests for insert, delete and the sending flag should be enough to confirm nothing else moved.